Two places turn the drawer's stored sort mode number into the paged view's sort order, each with its own copy of the rule: the horizontal pages and the vertical list's sort. They should share one definition so they can't drift apart when a mode is added or changed.

Right now AlphabeticalAppsList sorts the vertical list with a ternary that maps 1 to LaunchCount and otherwise to InstallTime. That's fine only because the surrounding condition already limits sortMode to 1 or 2. AllAppsContainerView has its own fuller chain: 1 gives LaunchCount, 2 gives InstallTime, anything else gives Title. Two copies of the mapping invite the list and the pages to disagree. I'll put one static mapping on AppsCustomizePagedView, next to the SortMode enum, and call it from both places. A setting or utility class would also work, but the enum's owner is where callers already look.

Inside the guarded branch, the shared mapping gives the same results for 1 and 2, so the list's order shouldn't change. Color has no stored number and stays unmapped. A test should pin down that 1, 2 and an unknown value such as 0 or 3 map to LaunchCount, InstallTime and Title.